This measure policy still leans on a project-local empty-map singleton and a one-argument function interface in a bare `functions` package, not the Kotlin standard library types. The rest of the codebase is moving to the stdlib types. This class should use them too, so it interoperates cleanly with Kotlin callers and layout code.

Today `IntrinsicMeasurePolicy.measure` builds a local `emptyMap` from `EmptyMapObject.INSTANCE` before switching on `measureType`. It probably hands that map on as the alignment lines of the measure result. The class also imports `Function1` from `functions`, not from `kotlin.jvm.functions`. Related classes are being switched over at the same time: lambdas now extend `Lambda` and implement the stdlib `Function1`, and `SharedMaps` now gets its map from `MapsKt.emptyMap()`. Leaving this file on the old types would mix two incompatible function and map hierarchies.

I'll get the map from `MapsKt.emptyMap()` and declare the local as `java.util.Map`, rather than keeping a concrete singleton type. Nothing downstream should depend on the exact map class. I still need to check that every consumer of `emptyMap` in the switch cases accepts a plain `Map`. The `Function1` name stays the same, so only its import changes, but I'll confirm each use resolves to the stdlib interface. A test should pin down that every `measureType` case still produces a result with an empty map. Case 0 should still report the constraints' minimum size and place nothing.